The bridge WebView always tells the injected JavaScript to log at WARN, whatever the build. Developers debugging a build cannot get more verbose JS-side logs without editing code. The log level pushed into the page should follow the build configuration.

Today, `onPageFinished` in `BridgeWebViewClient` assigns the string "WARN" to `logLevel` and then evaluates `window.__GARNOVIO_LOG_LEVEL__ = '$logLevel';` in the page. Because that value is fixed, every build variant gets the same JS verbosity. The natural source for a per-build value is the module's generated `BuildConfig`, so I plan to read `BuildConfig.LOG_LEVEL` from `io.ton.garnovio.bridge`. I prefer this to a runtime option on the engine, because the value is a build-time concern and the rest of the injection stays as it is.

The Gradle config for the bridge module probably still needs a look. It has to enable buildConfig and declare a `LOG_LEVEL` string field for each build type. Without that, the import will not compile. The value is placed straight inside single quotes in the JS, so it must stay a plain level name with no quote characters. A test should check that the evaluated script contains the configured level and not a fixed "WARN".